The view holder constructor in the device list adapter still wraps each findViewById lookup in an explicit cast to ImageView, TextView or ConstraintLayout. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" inspection warnings, and make the holder read differently from neighbouring lookups such as online1 and online2, which already have no cast. The goal is a holder whose lookups all look alike and compile without those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the ViewHodler constructor, most fields are assigned with an explicit cast, for example deviceDeviceBg = (ImageView) itemView.findViewById(...) and device_item_shade = (ConstraintLayout) itemView.findViewById(...). A few fields already skip the cast: rootView, online1 and online2. On current Android APIs findViewById is declared as <T extends View> T, so the compiler infers the target type from the field being assigned and the cast adds nothing. The IDE flags each of these casts as redundant. That warning noise, plus the uneven style, is all that is wrong here. There is no functional bug.

The fix is to drop the cast and keep each plain assignment. I am not moving to view binding or a generated binding class, even though that would also remove the casts. It would mean layout and build changes and touch every field's usage, which is far more than a cleanup needs. The fields keep their declared types, so inference still produces the same concrete type. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. I leave the misspelled class name ViewHodler alone, because renaming it would spread into onCreateViewHolder and onBindViewHolder for no gain in this pass.

The same cleanup belongs in other places that carry the same kind of redundant cast. The BaseAdapter for device groups casts its holder lookups. The IP direct connection controller has int casts on values that are probably already int, and a JSONObject cast on getJSONObject. Each of these should be confirmed against the declared types before removing it. No new test is needed. Compiling cleanly and running the existing list screens, with items binding and clicks working, is enough to confirm behaviour is unchanged.